Picking a picture frame can leave the framing screen stuck, and sometimes it can crash it. A frame is built from up to eight pieces. If one piece fails to download, or a frame lists fewer than eight pieces, the view keeps waiting and the picture never appears. A frame that arrives with only some of its pieces can reach the stretching step with a piece missing, and that step fails. When a frame can't be completed, the picture should still show, just without a frame. Pieces left over from a previously chosen frame must not be mixed into the new one.

Right now `loadFrameImages` creates a `CountDownLatch(8)` and only counts down in the Glide target's ready callback. A piece that fails to load never counts down, and a frame with fewer than eight URLs can never reach zero. The background task in `awaitAndCompose` then blocks on `await`, and the picture is never handed back. The guard in `composeFrame` is also too loose. It only bails out when every entry of `frameBitmaps` is null, so a partly filled array goes on to `resizeFrameParts`, whose `!!` dereferences of pieces such as index 1 throw.

I'll size the latch from the URL list, `urlSplit?.size ?: 0`, and count down in a new `onLoadFailed` override as well as on success, so each given piece counts exactly once whatever happens to it. I could have kept the fixed eight and padded the count for missing URLs, or put a timeout on `await`. But counting what was actually requested is exact and doesn't depend on timing. A null URL string gives a zero latch, so `await` returns at once with nothing loaded.

Once waiting always ends, the compose path has to cope with holes. `composeFrame` should return whenever `frameBitmaps` contains any null, not only when all are null. `resizeFrameParts` gets the same check before its first `!!`, so it is safe even if called some other way. I also clear `frameBitmaps` with `fill(null)` before loading. Otherwise a seven-piece frame chosen after an eight-piece one would inherit the old eighth piece and be composed from mismatched parts. A failed frame then leaves the unframed picture, which is presumably what `getCreatedBitmap` returns in that case; that still needs a look. More than eight URLs would index past the array, and I'm not addressing that here.

The test should give a frame exactly seven URLs, with those seven pieces already cached as `frame_<id>_<n>.png` files so no network is needed. It then waits for the main looper to get work, with a deadline so a hang fails the test instead of stalling it. Finally it asserts that the created bitmap has the source picture's height, meaning the picture came back unframed.